The shopping cart presenter still reads the current order through the older deal data manager. Other places in the deal flow, such as the pick-goods service and the order common service, are being switched to the order data center as the single source for the current order and its id. While the cart reads from one holder and other code reads from another, they may not agree on which order is current. Reads in the cart need to come from the same place as elsewhere, with no change in what the user sees.

Today `ShoppingCartPresenter` gets the current order in several places through `DealDataManager.getInstance()`. After a price change it fetches the goods by uuid to decide whether to show the member-price toast. It reads the order and its service fees in `buildServiceFeeItems`, and passes the order to `getGoodsDiscountInfoMap`. It takes the order id for the `M_DINNER_PLACE_ORDER_END` monitor report. It also takes the old order before a goods edit, so it can diff and write the return-goods log.

The reason for the change is consistency. Related services are moving their reads of the current order to `OrderDataCenter.getInstance()`, using its `getOrder()`, `getOrderId()` and `getOrderById()`. In one of them the old `getCurrentOrderId()` is replaced by `getOrderId()`. If the cart keeps reading from `DealDataManager` while the services that change the order read from `OrderDataCenter`, the cart could compare a refreshed price against a stale goods copy, or log an order id different from the one just placed. All these reads should go through one holder.

I'm doing a direct substitution: the same method names are called on `OrderDataCenter` in place of `DealDataManager`. A wrapper or facade inside the presenter would be more than this needs, because every call site already just wants "the current order". This file uses `DealDataManager` only for these reads, so its import can be replaced outright. One of the other files keeps both imports, probably because it still uses `DealDataManager` for something else. Here, nothing else should be left, and I'll grep the file for any remaining reference before dropping the import.

On edge cases: the presenter calls `getOrder()` and then dereferences the result right away, in `getGoods(uuid)`, `getOrderServiceFees()` and `orderOld.getGoods(...)`. That behaviour stays the same, so it only holds if `OrderDataCenter` has a non-null order at those moments, just as the old holder did. It's worth checking that the order data center is filled when the cart screen opens and after placing an order, not only on some other path. The member-price check reads `g` again after the update succeeds. It therefore depends on `OrderDataCenter` already reflecting the price change at that point, which I'll confirm.

For tests, I'd want to pin down a few things. After a price edit above the member price with `keepPresentingMemberPrice` set, the toast appears exactly when `hasVipDiscountOnGoods` is true for the order from `OrderDataCenter`. The service-fee items are built from that order's fees. The place-order monitor report carries `OrderDataCenter`'s order id. And the return-goods log compares the edited goods against the old goods taken from the same holder.